Snap-chat (burn-after-reading) messages come through with an empty payload: when the bean is built from a message's attachment JSON, the media URL, path, md5, size, dimensions and duration all stay unset. Received snap-chat media should carry these fields so it can be shown and played.

SnapChatBean and its nested DataBean have getters but no setters, so fastjson has no way to fill them when it parses the attachment JSON. Fastjson fills a bean through its setters, and the fields here are private. The parse therefore probably leaves data null, or leaves a DataBean whose url, path, md5, size, width, height and duration are all at their defaults. I could annotate the fields or make them public, but plain setters match the bean convention the getters already follow and need no fastjson-specific markup. So I add setData to the outer bean and a setter for each DataBean field, with types that match the existing fields: long for size and duration, int for width and height.

A test should parse a representative attachment JSON into SnapChatBean and assert that every field comes back with the value in the JSON. It should also check that a payload missing some keys still parses, with those fields left at their defaults. Serialization back to JSON is worth confirming too, since parsing uses the setters and serialization uses the getters. The serialized form should probably stay the same as now, because the getters are not touched. Other places that build these beans by hand still need a look.